Unlocking factory mode on the CMU factory screen turns on the factory flag for the Bluetooth unit's settings instead of the CMU's. CMU code that checks its own factory flag never sees it, and the Bluetooth side is wrongly put into factory mode. It should switch on CMU factory mode only.

Right now, when the factory unlock succeeds in `CmuFactory`, the fragment sets `BlueSettings.factoryMode = true`. It then enables the reset, clock-frequency and related controls that `onCreateView` disables outside factory mode. This fragment is about the CMU, and `CMUSettings` is already imported, so the flag is probably in the wrong settings class. Any CMU logic that reads `CMUSettings.factoryMode` stays out of factory mode, while Bluetooth screens reading `BlueSettings.factoryMode` switch into it.

I'll write `CMUSettings.factoryMode` instead. I won't set both flags, because that would still carry CMU factory mode into the Bluetooth side. If this is the only use of `BlueSettings` here, its import can go. I still need to confirm that `CMUSettings` has a static `factoryMode` field. I also need to check where `onCreateView` and other CMU screens read the flag, so that they read the CMU one.

A test should unlock factory mode on this screen. It should then check that `CMUSettings.factoryMode` is true, that `BlueSettings.factoryMode` is unchanged, and that the guarded controls become enabled.